The courier delivery tests build their sample order with a plain pickup address, "人民广场", so they never check how an address with symbols survives the trip into the pickup screen and the Baidu Maps navigation link. Real addresses often carry characters like "#" (as in "5#楼"), which are special in URIs and could be cut off or mangled. The tests should cover such an address, so the display text and the navigation destination both keep it intact.

In DeliveryTest, the `accepted` helper builds the JSON for an order with sender_addr set to "人民广场". The pickup test then asserts that tv_address reads "取件地址：人民广场". After tapping the baiduMap option in the latest dialog, it asserts that the started intent targets com.baidu.BaiduMap and that its "destination" query parameter equals "latlng:31.2304,121.4737|人民广场". An address with no reserved characters passes even if the code builds the navigation URI by naive string concatenation. A "#" left unencoded would probably be read as the start of a fragment, and getQueryParameter would return a cut-off value. The current fixture cannot catch that.

I am changing the fixture to "人民广场5#楼" rather than adding a separate order, since every test that uses `accepted` then gets the realistic value at no extra cost. The two assertions that echo the address must change to match: the tv_address text and the destination parameter. Reading the value back through getQueryParameter means the test checks the decoded result, not one particular encoding. Any correct escaping passes, and truncation fails.

I still need to check how the navigation code builds the Baidu URI. If it does not escape the address, this test will fail and that code needs fixing too. Other tests in the file may compare against the old sender address, so I will search for "人民广场" and update any other matches.